The code reaches the application-wide context in several different ways: `MyApplication.getContext()`, `MyApplication.context`, `getAppContext()` and `instance()`. The order API's error handlers, which check whether the device is offline before choosing between "断网了，请检查网络设置" and "服务器繁忙，请稍后重试", use one of these older accessors. I want every caller, this order API included, to go through the single accessor that `MyApplication` now exposes. Then there is one supported way to get the application context, and the network-status check keeps working without any change in behaviour.

In this order API class, each request's `onError` does the same thing. It calls `NetworkUtils.isNetworkConnected(MyApplication.getContext())` and then reports "400" to the listener, with the offline message when there is no connection and the server-busy message otherwise. That covers the order details, order status, install-after, second details and refresh-location callbacks. Some of these also dismiss a `waitDialog` or log first. The sibling files reach the same application object through `MyApplication.context`, `getAppContext()` and `instance()`. Those files are moving to `MyApplication.application`, or to `application()` in the order list fragment. This class should follow, or it will be the odd one out and will probably stop compiling if `getContext()` is dropped.

The fix is a plain substitution: pass `MyApplication.application` wherever `getContext()` was passed. I'm not adding a local helper or caching the context in a field inside this class. A field would just be another copy of the same global, and it could be read before the application is set up. The goal is one accessor on `MyApplication` and nowhere else. The codes, messages, dialog dismissals and logging all stay exactly as they are.

It's worth confirming that `application` refers to the same `Application` instance `getContext()` returned. If it does, the connectivity check behaves the same, and a null or uninitialised value would be the only real edge case. I also still need to search for leftover `getContext()`, `getAppContext()` and `instance()` calls in files outside this set before removing the old accessors. A test should simulate an `ApiException` with the network off and then on, and check that each listener receives "400" with the matching message.